The comments in TimerActivity's intent-reading code are confusing. They say the pause and extra seconds extras set the "labels'" lengths, and they do not mention that the day-type extra sets mode. Readers can misread how the extras map to fields. The comments should describe that mapping accurately.

Right before resultIntent = getIntent(), one comment says each label runs rounds times. The next says EXTRA_PAUSE_SECONDS and EXTRA_EXTRA_SECONDS fill the second and third labels' lengths. That wording mixes up labels with steps. It reads as if those extras change the label entries, when what they set is timing for the steps. The code also reads EXTRA_DAY_TYPE into mode, and nothing states that mismatch between key name and field name. A reader looking for a "dayType" field would not find one. I want one comment that covers every case where an extra key differs from the field it fills: the day type going to mode, and the pause and extra seconds going to the second and third step lengths. I'll put it ahead of the existing rounds comment.

This is a comments-only change, so behaviour does not change and nothing new needs a test. In the countdown timer class, the comment by activity.resting gets a similar fix, so that it says outright what the resting flag means.